SortableTable compares bare numbers in two places. It checks for a right-click on the header with a literal 4 against the event modifiers. It picks the auto-resize mode with literals 0 and 2, and a Javadoc note has to explain what those numbers mean. Readers have to decode these values. I want the code to say what it means directly, with no change in behaviour.

Right now onHeaderClick tests the modifiers with `& 4` to spot the right mouse button and open the header popup instead of sorting. setFitWidth calls setAutoResizeMode(0) when fitting is on and setAutoResizeMode(2) when it is off. The Javadoc over setFitWidth spends a sentence mapping those numbers to AUTO_RESIZE_OFF and AUTO_RESIZE_SUBSEQUENT_COLUMNS. The values are correct, and that is the point: the named constants hold the same numbers. InputEvent.BUTTON3_MASK is 4, and JTable's AUTO_RESIZE_OFF and AUTO_RESIZE_SUBSEQUENT_COLUMNS are 0 and 2. So the swap changes nothing at runtime.

I need an import of java.awt.event.InputEvent. The JTable constants are inherited, so they need none. Once the code names the modes, the Javadoc no longer has to explain them, so I'll cut it down to the scroll-behaviour note. I'm keeping getModifiers with BUTTON3_MASK rather than moving to getModifiersEx or SwingUtilities.isRightMouseButton, because that could subtly change which clicks count and this is meant to be a pure readability cleanup. The same literal-to-constant cleanup is happening in DragDropTable, JvmLocalDragSource and IconCellRenderer2. No new test is needed. Existing behaviour is that a right-click opens the popup and toggling fit width flips between the two resize modes, and any check there should still pass.